The sender tasks cast the model's provider to the concrete SendTaskProviderImpl before calling getDao() or save(). Any other provider implementation fails at runtime with a ClassCastException. The base tasks should work against whatever provider the SenderModel supplies, so providers can be swapped or mocked.

In AbstractSenderTaskImpl, callableRealmCreate saves the current Realm from the provider's DAO into oldRealm, then calls realmCreate(). callableRealmClose calls realmClose() and puts oldRealm back through the DAO's setRealm. Both reach the DAO through an explicit cast to SendTaskProviderImpl. AbstractSenderGroupTask makes the same cast to call save(innerTasks). This ties the abstract layer to one implementation, and the cast is needed only because the abstraction lacks those calls. I will rely on the provider type returned by getSenderModel().getProvider() to expose getDao() and save(). I still need to confirm that interface declares them with compatible return types, and that the DAO type declares getRealm and setRealm. Once the casts are gone, the SendTaskProviderImpl imports can go too.

Behaviour should stay the same. The create/close pairing and the restore of oldRealm are unchanged, and save returning null still passes null to saveInnerTasks. A test should run a group task and the realm pairing with a non-SendTaskProviderImpl provider, for example a mock. It should check that the original Realm is restored after close and that a null result from save causes no failure.